In LottoTypeDto, the method that picks the next open draw uses local names that misdescribe what they track. "anyFlagged" and "firstDrawn" actually mean "some draw has a closing time" and "the first draw without one." Rename them so the logic reads truthfully, with no change in behaviour.

The method walks getDraws() and reads openUntilMillis() for each draw. A draw with a null time is only remembered if it is the first such one, and the loop moves on. A draw with a time sets the flag, and it becomes the candidate if it is not yet closed (open >= now) and is earlier than the current best. At the end the method returns the best candidate. If there is none, it returns null when any timed draw was seen, and otherwise the first untimed draw. The names anyFlagged and firstDrawn suggest a status flag or a "drawn" state that the code never checks. I rename them to anyTimed and firstUntimed so they match the existing comments about timed and untimed draws.

This is a pure rename. The comparisons, the tie-break on the earliest time and the fallback stay exactly as they are. The related renames in the other fragments are the same kind of clarity cleanup. Existing tests should keep passing. It is worth pinning the two cases the comment gives: [past, none] returns null, and [none, none] returns the first draw.